Searching from the all-apps screen puts the trimmed query into each store's URL with no encoding, so a term like "red shoes" reaches the stores with a raw space. Most of these URLs sit inside one or two affiliate redirects, so the stores can receive a broken or cut-off query. Each store should get the exact text the user typed.

The all-apps search trims the field and appends the text as it stands to each store URL. The current test confirms this: it checks that every WebView URL contains "red shoes" with a raw space, that Amazon's URL ends in "field-keywords=red shoes", and that Flipkart's contains "search%3Fq%3Dred shoes%26affid". The real need is for the query to be encoded once for each URL layer it sits in. That means "red%20shoes" for Amazon, "red%2520shoes" for Flipkart, Snapdeal and Myntra, which sit inside one redirect, and "red%252520shoes" for Shopclues, Tata CLiQ and Jabong, which sit inside two. Encoding only spaces, the way Category did, would still leave "&" and other reserved characters raw. So I am nesting Uri.encode to the right depth for each store. SmartSearchActivity needs the same fix, and its test expectations change with it.

In this test I am dropping the loop that checks for a raw space. In its place I am pinning one assertion per store at its exact encoding depth, anchored on the text around the query so that under-encoding or over-encoding both fail. The "lamp" case stays as it is, since encoding leaves it unchanged.